The bean ledger page's header shows wrong totals for spending (支出) and income (收入). It puts the coin and silver amounts side by side as text, so 100 and 0 reads as "1000". The header should show their numeric sum, for example "收入:100".

In the response handler of BankFlowLeDouFragment, the totals come from dataBean's getAll_coin_take_out/getAll_silver_take_out and getAll_coin_take_in/getAll_silver_take_in. They are appended to a string literal. The getters probably return strings, and even as ints the left-to-right concatenation after "支出:" would turn them into text. The result is two numbers glued together, not a total. I'll parse each value with Integer.parseInt and wrap the addition in parentheses so it happens before concatenation. I'm choosing int parsing over a decimal type because these are bean counts. I still need to check whether the server can return empty or decimal strings, since parseInt would throw on those.

For a test, the transfer test already waits for "100" on the bean page. It should also wait for "收入:100" plus the 签到 row with "+100". That way a user whose only income is a 100-bean sign-in sees the summed total, not "1000".